Attaching a view's result listener only works when its owner is an extension resolver, and the readiness check assumes the registry is an extension state while the value comes from a callback registry. Any source of results should be able to feed attached views, replaying the latest result on attach.

Today AttachStateListener holds an ExtensionResolver as its owner. On attach it reads owner.registry, casts it to ExtensionState to check ready, and then casts the same object to CallbackRegistry to call get(). The two casts disagree. Unless the registry object happens to be both types, the listener either fails or ties itself to the resolver. The comment's rule is sound: register first, then replay the current value if one is ready. Only the types are wrong.

I'll type the owner as a small abstract AttachedResultSource. It holds a CallbackRegistry and offers bind(view, result). The ready flag and get() then both come from the CallbackRegistry, which sets ready only in publish. I prefer this to adding more casts, because PostingRunnable reaches bind through callback.owner.owner. The resolver probably needs to extend this base, and its callers need a look. A test should check three things: attaching before any publish delivers nothing, attaching after a publish replays the latest value, and a later publish reaches attached callbacks.